In the live visitors repository, two database reads can leave their cursor open. One loads tracking filter titles. The other reads and updates a portal's SYNCTIME. If anything throws while the cursor's rows are being read or the sync data is being processed, the cursor is never closed. That leaks database resources over time. The cursor should be released whether the work finishes normally or fails.

Both methods get a cursor from CursorUtility.executeRawQuery. They then do their work and call close once it is done. The tracking filters method checks count, moves to the first row and fills the trackingTitles Hashtable from columns. The sync method reads SYNCTIME with getColumnIndex, builds a Hashtable, and then calls CursorUtility.update on the portals content URI. If any of that throws, for example a missing column, a parse failure or an update error, execution skips the close entirely. That is the leak.

I'm wrapping each body after the cursor is obtained in try/finally and moving the close into finally. Kotlin's use extension would also work, but I'm not certain Cursor is Closeable on every API level this project targets. I also want to keep both bodies as they are, so try/finally is the smallest change. Indentation is left alone so the functional change stays minimal. The return of SiqResult stays after the finally, so behaviour on success does not change. Exceptions still propagate; only the cleanup is guaranteed. A test should make column access or the update throw and check that close was still called.